In the exam screen, the answer options of a multiple-choice question show which one is picked only through colour. They expose no selected state to accessibility services or UI tests. Screen reader users can't tell which option they chose, and a test can't check that a chosen answer is still marked after moving between questions. Options should report their selected state.

In QuestionBody each option row draws its own highlight. When `selected` is true it gets the primaryLight background and primary border. The tap is handled by a plain `clickable` that calls `onAnswer(letter)`. So the selection exists only visually. The semantics tree sees a clickable node with no selected property. TalkBack announces nothing about which answer is chosen, and Compose tests can't use `assertIsSelected` on the option text.

The smallest fix is to swap `clickable` for `selectable(selected)`. It keeps the same onClick and adds the Selected semantics. I keep it at the same point in the modifier chain, after background/border and before the inner padding, so the ripple and the touch area don't move. A `selectableGroup` on the parent would be a nice addition, but it isn't needed to expose per-option state. Once nothing else in the file uses the `clickable` import, it can go.

The new exam test should pick "At the museum", move away to other questions and come back, then assert the option is still selected. That also checks that answers persist across navigation.